The onboarding activity no longer builds after the helpers and view model it depends on were reworked. The colour attribute helper, the permission fragment callback, the onboarding view model's getters, the smart inbox settings helper and the permission fragment's factory now have different shapes, and the activity still calls them the old way. The activity should work with the reworked APIs and behave as before: same toolbar colour, same page info updates, same legal texts and links, same up navigation extras, and the first page still starts its video right away. Until then, the module does not compile.

Today the activity calls its collaborators as they used to be. The toolbar background comes from resolveColorAttribute(R.attr.colorSurface) with no context. registerBottomScrollListener takes a non-null PermissionData and a non-null OnboardingPermissionFragmentInterface. The view model is read through getFolderBefore(), getAccountBefore() and getCountryIso(). The smart inbox settings helper is read as properties: smartInboxUrl, brandString, privacyUrl, qualityUrl and smartAdUrl. The pager adapter builds each page with a named isActivationPage argument. All of these collaborators have changed, so each call site has to follow.

The cause is purely a mismatch of API shapes, not a logic bug. The color helper now wants the context passed in, so I pass the activity itself, which carries the theme the attribute should resolve against. The view model now exposes folderBefore, accountBefore and countryIso as properties. The settings helper goes the other way and exposes getter functions, so I call getSmartInboxUrl(), getBrandString(), getPrivacyUrl(), getQualityUrl() and getSmartAdUrl(). The page factory's flag for the first page is now named playVideoImmediately; I keep passing position == 0, so only the first page plays at once, as before. Other call sites, such as the category rejection fragment's use of getCurrentAccountId(), openDrawer and setEmptyViewData, are being aligned in the same way, and the remaining callers of these APIs still need a look.

I am not adding adapters or wrappers to keep the old call style. The new shapes are the intended ones, and a shim here would only hide the mismatch. So I update each call in place and leave the surrounding logic alone.

The one change with real meaning is registerBottomScrollListener. Its interface now declares both parameters as nullable, and the override has to match. smartInboxPermission is not read in the body, so making it nullable costs nothing. For the fragment interface, I compare with a safe call. When the interface is null, permissionType is compared against null. If permissionTypeAt returns a non-null PermissionType, which is probably the case but worth confirming, a null interface simply skips setPageInfoFor. That is the behaviour I want, since there is no page to describe. If permissionTypeAt could ever return null, the comparison would succeed and pass null on, so I should check its return type.

The rest keeps its current behaviour. The up intent still puts the folder and the account id (possibly null) into the extras only when a folder was open before. The legal link still formats pageData.linkUrl, which is probably a string resource id, with the country ISO code. The track-and-trace, quality and smart ads texts still get the brand string as their format argument.

For tests, the first check is that the module compiles. After that, a test should confirm these points. Page info updates only when the calling fragment's permission type matches the current pager item, and a null fragment interface changes nothing. The up intent carries the previous folder and account id when a folder was open. The legal link opens the URL formatted with the country code. The first page, and only the first, is created with immediate video playback. The toolbar background should still resolve to the theme's colorSurface.